LoaderResult.equals treats two results as equal when one's resources list merely contains all of the other's, even with extras. So equality isn't symmetric, and it disagrees with hashCode. Results should be equal only when their resources match exactly, in order, and have the same content state.

Right now equals checks `this.resources.containsAll(other.resources)` plus `contentState`. That containment check runs one way only. A result with extra resources equals a smaller one, but not the reverse. It also ignores order and duplicates. Meanwhile hashCode hashes the full list in order, so two objects that compare equal can hash differently. That breaks the equals/hashCode contract and will confuse hash-based collections and any change detection that compares results. The existing comments even say so.

The simplest fix is to use `resources.equals(other.resources)`. It compares the whole list in order, which matches what hashCode already hashes, so hashCode needs no change beyond its comment. Making hashCode order-insensitive would be the wrong direction, since order probably matters for display. Cursor and displayMode stay out of equality. Callers that relied on the lenient comparison still need a look. Tests should check symmetry, that a superset is not equal, that a reordered list is not equal, and that equal objects have equal hashes.